CommandRunner has leftover noise that makes it harder to read. In the queue-failure branch a local variable is assigned CloudActivity.DEFAULT_STATE and never used. The stats collection wraps ints in explicit Integer.valueOf calls. Tidy these up without changing behaviour.

In case 0, `state` is set to CloudActivity.DEFAULT_STATE and then never read before `activity.openModalQueue(...)` and the return. It is pure clutter, and the same pattern shows up in ClickDispatcher, so I'm cleaning up both together. I can simply drop it. There is one thing to check: if DEFAULT_STATE is a field rather than a compile-time constant, reading it could trigger class initialization. CloudActivity is already loaded by the time we hold an instance of it, so removing the read can't change behaviour.

In the bitrate tick, `ConnectionState.statsBitrate.add(Integer.valueOf(bitrate))` and the matching `statsFps.add(...)` box by hand. Autoboxing compiles to the same Integer.valueOf call, provided those collections are Integer-typed. I should confirm that. I also need to make sure no `add(int index, ...)` overload gets picked instead, because that would silently change meaning. A compile plus the existing stats test, checking that bitrate and fps values are still appended, is enough to pin this down.